The "search more" link in search_more.html opens the all-results page for a keyword. It passes the result group as "intent_key_search_group_type" and passes no "tab". Today that page ignores the group and always shows every group. It should open on the tab for the linked group, and the function group should get its detail page.

Right now SearchMoreListActivity reads only the "tab" extra and falls back to SearchTabCode.ALL when it is missing. The HTML link never sends "tab", so it always lands on the ALL section list, however specific the link was. The intent does carry the group, but under "intent_key_search_group_type" as a SearchGroupType value, not as a tab code. I need to turn that group into a tab. Each SearchTabCode can expose getGroupType(), so I loop over the codes and pick the one whose group value matches. That is simpler than adding a second table, which could drift from the enum.

I only do this when "tab" is absent, so callers that pass a tab behave as before. Tab codes with no group are skipped because getGroupType() returns null for them. A missing group defaults to -1 and, like an unknown group, matches nothing, so it keeps the ALL fallback. The resolved tab is written back into args before the fragment is picked, so the FUNCTION check and the fragment itself both see it. A test should open the activity with only the group extra and check which fragment is chosen, and should also check that an explicit "tab" still wins.